The dialler screen code is hard to follow because of misleading or meaningless names. The highlight helper calls its text argument "color", so its Javadoc reads as if a colour string were being wrapped. The parameters of wrapHighlight, the text-watcher callbacks and onCreate have names like i, i1, i2, siS or tag. The type token local is called type1, and the API-level check compares against a bare 21. I want this cleaned up so the names say what the values are and the doc comment matches the code, with no change to how the dialler behaves. Related screens are getting the same treatment.

Today highlight(String color, String word) takes the text to search as a parameter named color. It copies that string into a char array only to read its length, and wraps matches using wrapHighlight("#000000", word). The result of wrapHighlight sits in a local called highlightStartTag, which is wrong, because it holds the whole bold and font markup and not a start tag. The Javadoc calls the input "the text passed as color" and says "An empty color gives """. All of this makes a plain string helper read like a colour utility. The first parameter of wrapHighlight really is a colour, but its second is called tag when it is the text being wrapped.

My plan is to rename, not restructure. In highlight, color becomes text, the char array and ibuf go away, and the StringBuilder is sized with text.length(). The emptiness check becomes text.length() > 0. Both lengths are equal, so behaviour stays the same. highlightStartTag becomes highlighted. The regex local is only an alias for word and is passed to String.replace, which treats it as a literal. I pass word directly, and that also removes the false hint that a regex is involved. I leave the lowercasing exactly as it is: the search ignores case, but replace uses the lowercased word and the lowercased wrapped markup. Fixing that is a behaviour change and outside this task. The Javadoc is rewritten to say text, and its example output stays as it is.

Elsewhere, type1 becomes listType. onCreate's siS becomes savedInstanceState. The TextWatcher callbacks get the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I match each signature carefully. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value but says why the check exists. Build is already used there, so no new import should be needed. I also considered dropping the check, but the minimum SDK is not something I want to change here, so the branch stays.

A few edge cases are worth a look in highlight. A null text or word still becomes "". Empty text still gives "". An empty word, or a word that is not found, still returns the text unchanged. wrapHighlight never returns null, so the null guard is dead, but it costs nothing and I keep it.

The matching cleanup continues in other fragments, and it is only renames and constants there too. In ContactsFragment, displayName becomes initials, the LOLLIPOP constant replaces 21, and a cast to ContactChangeListener goes away because the class probably already implements it. That needs a compile check. In EmojiEditFragment, nam becomes nameParts, the Glide listener's drawable parameter becomes resource, and the exception variable becomes ex. In RecentCallsFragment, 11 becomes HONEYCOMB and setOrientation(1) becomes LinearLayoutManager.VERTICAL, which adds imports for Build and LinearLayoutManager.

A unit test on highlight should pin down the current outputs: the Javadoc example ("0123", "12") gives "0<b><font color='#000000'>12</font></b>3". Null or empty text gives "". An empty word, and a word that is not found, each return the input unchanged. Repeated matches are all wrapped. It should also record how uppercase text behaves, so that any later change to case handling is a deliberate one. A quick manual check of the dialler should confirm that the keypad still fills the number field without the soft keyboard opening.